The model class used for the rows of every category list, and for the current category in the memo screen, is named as if it held a word. That misleads anyone reading the category editing, deleting, moving and default-category code. The same class should carry a name that says it is a category, with no change in behaviour, so the category code reads as what it is.

In the category edit screen, the checkbox handler reads the row position from the checkbox tag and casts the adapter item to WordInfo. It then flips the favorite flag, which here stands for the checked state. The rename handler casts the item the same way before it opens the rename dialog. Each of these objects is a category: a type, an id, and a translation that holds the category name. The class name says otherwise, and that is the whole problem. I will rename the model class itself to Category, constructor included, and leave its fields and accessors as they are. I won't introduce a separate Category type that wraps WordInfo. That would split one data shape in two and force conversions wherever DataBaseTool hands back lists.

Because the class itself is renamed, every import and cast has to change in the same step. That covers this file, MemoActivity, EditWordActivity, the add, delete and move listeners, and both item click listeners. DataBaseTool and the adapters such as CategoryAdapter2.getSelectedItem probably reference it too and still need a look. The local variable names like wordInfo can stay. A build is the main check. Beyond that, a quick run of selecting, renaming and deleting categories should behave exactly as before.